When a drive's listing fails in the file browser, the user sees a hand-written "Error loading the drive" toast. Other connection failures, such as a Dropbox rescan that cannot reach the server, say "Connection error". The browser's failure should tell the user the same way, and only while the page is attached.

Today showLoadError in FileBrowserFragment builds its own Toast from context with the text "Error loading the drive". That duplicates what ShowConnectionErrorToast already does for connection failures elsewhere, such as the rescan path the new Dropbox test exercises. The two texts and code paths drift apart. I'd rather route the browser through ShowConnectionErrorToast so every listing or connection failure speaks with one voice. I construct it with the fragment and a null continuation and call its invokeSuspend with Unit, which probably runs its body directly on the caller's thread. Before relying on that, I need to check that it posts the toast without suspending. Keeping the context-null check preserves the old guard against a detached page. After that the Toast import in this file has no use and goes.

A test should pin down that a failed listing in the browser ends with "Connection error" as the latest toast. It should also check that nothing is shown, and nothing crashes, once the fragment is detached.